When the date detail view opens, its time-frame dropdown always shows the first entry, even when the view is displaying a different time frame. The dropdown should match the time frame actually shown. Separately, the view should not stay flagged as mid-refresh after a data load ends, even one that fails with an exception.

The time-frame combo is built from the `timeFrames` string array and left at its default selection, which is index 0. The view keeps its current frame in `timeFrameToDisplay`, and that field probably holds something other than the first entry when the view is restored or reopened. So the UI and the displayed data can disagree. The enum's `ordinal()` seems to line up with the order of the strings. I will select that index right after creating the combo, before sizing it and probably before any listener is attached, so the selection does not trigger an extra refresh. I still need to confirm that listeners are really added later.

In the fill-data method, the `fillDataActiveTab` marker is probably reset only on the normal path. If the body throws, the catch prints the stack trace and the marker stays set, which may block or misdirect later refreshes. I will reset it to `Tabs.NONE` in a finally block so it clears on every exit path.

Tests should check two things. The combo should open with the selected index equal to `timeFrameToDisplay.ordinal()` for a non-default frame. After a fill that throws, `fillDataActiveTab` should be `NONE`.